Two test classes each store a finished business trip in their own way. HistoryTest has a private helper for it, and FeatureStoreTest's rate-prompt test builds and saves a Trip inline. I want one shared way for any test built on the common test support class to store a trip, so this setup is not copied again and stays consistent.

Today HistoryTest has a private storeTrip. It populates a Trip with a start time and an end one hour later, the given description, vehicle and odometer readings, and business set. It saves with globals() and waits until getTripId() is positive. FeatureStoreTest's ratePromptAfterTripMovesThresholdOnLater repeats nearly the same steps inline, with hand-computed start and end dates. Its end date is the current time minus 82800000 ms, against a start of the current time minus 86400000, which is the same one-hour span. So I can move HistoryTest's helper up into AppTestSupport as a protected method, next to addVehicle, which also waits for its id. This needs the Trip and Date imports there. I prefer this to a separate utility class because the helper depends on globals() and waitFor, and both already live in the base class.

After the move, HistoryTest drops its private copy and also tidies its addVehicle to return directly. FeatureStoreTest calls storeTrip and drops its Trip and Date imports. Its private addVehicle() now returns the Vehicle, so the rate-prompt test can reuse it. The trip fields stay the same, so the existing tests should keep passing unchanged. That is what to check: the history tests and the rate-prompt threshold test still behave the same.